The subscribe flow in the analysts-tab test helper clicks the confirm button straight through. ButterKnife's click guard can still be shut from an earlier click, either in this test or left over from a previous one, so the click is sometimes dropped and the wait for the answer dialog fails. The click should always register, the way a real user's tap would.

Right now the helper ticks isAgreeCB, calls performClick on btn_ensure, and only then records the latest dialog as `before`. After that it waits up to 10000 ms for a different AlertDialog. ButterKnife's DebouncingOnClickListener drops any click until the frame after the last one. Host reopens that guard only when a session starts, so a guard left shut by an earlier click, or by a view that went away before the next frame, can swallow this click. No dialog comes and the await times out.

I'll route the click through a shared Host.tap. It reopens the guard, clicks, and idles the main looper, and SubscribeConfirmActivityTest will use it too. I'll also capture `before` ahead of the tap. Since tap now idles the looper, an answer dialog could appear during the tap, and reading `before` afterwards would take that dialog as the baseline and wait for nothing. The test should pin down that one subscribe produces the answer dialog even when it runs right after other clicks.